The TripleTextBinding class has no way to create the permission-notify dialog's view from a LayoutInflater. Each caller has to reach into data-binding utilities with the layout id itself. Callers need a single entry point on the binding that inflates that dialog layout into an optional parent.

TripleTextBinding is an abstract ViewDataBinding. Today it only has a constructor that stores its view fields, such as descView and actionView, and it offers no factory. So anything that wants this binding has to call DataBindingUtil with the right layout resource on its own. That spreads the layout id around and makes it easy to pair the binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.scenes_dialog_notify_permission, following the usual generated-binding convention. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

There are edge cases. The root may be null when attachToRoot is false. The cast from DataBindingUtil's generic return also depends on that layout really being bound to this class, and I still need to check the layout's data-binding setup. Nearby, LottieOverlayConfig is being made public and gains an instance addLottieOverlay, probably for the same dialog code. A test should inflate with a null root and check that the returned binding's views are non-null.